The troubleshooting screen keeps its own copy of the in-app page viewer: it builds a WebView, keeps links inside it, and makes back walk the page history. Enlace_Tab already shows a page this way, taking the address from its "key5" extra. Having two copies means they can drift apart in zoom, JavaScript or back-key behaviour. The troubleshooting page should be shown exactly the way Enlace_Tab shows pages, still loading the address that pagina() returns.

Troubleshooting extends Activity and builds its own viewer. It inflates R.layout.metro_map and finds the map_pic WebView. It turns on zoom, built-in zoom controls and JavaScript, and sets a WebViewClient that loads every link in place. Then it loads pagina(). It also overrides onKeyDown so that back goes back through the WebView history while canGoBack() is true. According to the task, Enlace_Tab shows the page named by its "key5" extra in this same style. So this class duplicates that logic, with the address as the only difference.

I will make Troubleshooting extend Enlace_Tab and drop the WebView setup, the map_pic field and the onKeyDown override. The key point is that Enlace_Tab probably reads "key5" from getIntent() inside its onCreate. The extra therefore has to be put on the intent before super.onCreate runs. Putting it after would let the parent see no address.

I keep pagina() as a protected method. Privacy, Webautor and ObjetosPerdidos_Metro_WV probably override it to show their own pages, so they will pick up the new base class for free. I still need to look at whether any of them use map_pic or onKeyDown directly. I also need to confirm that Enlace_Tab really enables zoom and JavaScript, keeps links in place and handles back the same way.

Writing into the launching intent overwrites any "key5" a caller passed. That is fine here, because this screen always shows its fixed page.

A test should start Troubleshooting and a subclass and check two things: the WebView loads the pagina() address, and back walks the page history before the activity closes.